When an item is removed from the inventory or the zoom view is closed, the sprite leaves the screen but still reacts to touches at its old position. Invisible objects can then intercept taps or fire actions. Removed items and closed zoom views should stop responding to touch entirely.

In Inventory, removing the selected item takes its sprite out of items and calls mainScene.detachChild on it. Closing the zoom place detaches zoomPlace and nulls the field. Neither path unregisters the sprite as a touch area, so the scene probably keeps delivering touches to these objects after they are gone. The item sprites and zoomPlace are most likely registered with registerTouchArea when they are created, and detaching a child does not undo that registration. The fix is to call mainScene.unregisterTouchArea on the same sprite just before each detachChild. I unregister there rather than hiding the sprite, because a hidden sprite can still be hit.

Other removal paths, such as clearing the whole inventory, still need a look for the same leak. A test should remove a selected item and then tap its old slot, and close a zoom view and tap where it was. In both cases the touch handler must not react.